When a template has a field whose name matches the event-location or appeal-text hint, and that field's hint is an empty string, the add/edit appeal form shows a blank placeholder. The form should fall back to the default hint in that case, the same way it does when the hint is missing. The placeholder code also has to follow the module's move to the shared resource package and the renamed placeholder properties on the form's view state.

Right now `getPlaceHolder` loops over the template fields. When a field's name equals the string behind `nameResId`, it returns `field.hint ?: context.getString(defaultHintResId)`. The elvis only catches null, so a matching field whose hint is "" passes an empty string straight through to the view state, and the user sees no placeholder at all. The comment there already says a matching field with no hint should get the default hint. I read an empty hint as "no hint", so I'll map empty to null with `ifEmpty { null }` before the elvis. That keeps the single return expression and avoids a separate branch.

I'm not trimming whitespace-only hints. That would be a broader change, and a deliberate space hint is unlikely anyway.

Two other edits ride along. The R import moves to `com.privitro.gibddhelper.R`, which probably matches the screen and other use cases now pulling resources from there. The copy call also has to use the view state's renamed `appealEventLocationPlaceholder` and `appealTextPlaceholder` properties.

A test should cover four cases for a matching field: a null hint, an empty hint, a real hint, and no match at all. Null, empty and no match should all yield the default string.